Item adapters and binding classes across the app identify the list-item binding variable with a bare literal 13, and the member page passes a bare 1 for the history banner's orientation. Nothing ties these numbers together or explains them, so a mismatch between an adapter and its item binding would fail silently. Both should use named constants.

Today `MemberFragment.getVipGoodVariableId()` returns a bare 13, and every binding's `setVariable` compares `id` against 13. Examples are `ItemVipGoodV4Binding`, `ItemFontListBinding`, `ItemAlbumGridBinding` and the keyboard item bindings. The `createAdapter(13, layout, 8)` call sites in the list fragments use the same literal. These must all agree, or `setVariable` returns false and the item stays blank with no error. I'll reference `ItemSelectCostPriceBinding.ITEM` everywhere the item id is 13 and import it where needed. That makes the shared id greppable and lets the compiler catch typos.

The third argument, 8, is a different variable id. I'll leave it as a literal for now, since this pass is about the item id. `setupHistoryBanner` also passes a raw 1 to `setOrientation`, so I'll use `ViewPager2.ORIENTATION_VERTICAL`. I need to confirm that constant equals 1 and that `ViewPager2` is imported in this file. A test should bind an item through each adapter and assert that `setVariable` still returns true and fills the views.